The map address list fragment no longer builds against the project's current shared code. The base recycler fragment, the confirm dialog listener, the request callback, the generated layout binding and the ApiRequest package have all moved to new names. The fragment still refers to the old ones, and sibling map screens are being updated the same way. It should compile again and keep behaving as it does now: the top button stays hidden, immersion stays on, and the confirm-to-remove flow and its success handling keep working.

Today the fragment imports ApiRequest from app.net.request. The confirm dialog's onConfirm and onCancel take a parameter of an unclear type, g_2. onSucceed takes its request as another unclear type, c_2. It hides binding.hiddenView and overrides isStatusBarEnabled to return true. The neighbouring map fragments, the more-action dialog and the reply activity are moving to com.hjq.base.BaseDialog, com.hjq.http.config.IRequestApi and app.core.common.http.request.ApiRequest. I expect BaseRecyclerFragment and ConfirmDialog.ConfirmDialogListener2 now declare those types, so this file has to follow.

I could keep the old names through an alias or adapter class. But every one of these methods is an @Override, and its signature has to match the base declaration exactly. A leftover parameter type or method name either fails to compile or, if the annotation ever went missing, quietly stops overriding. The same goes for the immersion hook: isImmersionEnabled must replace isStatusBarEnabled under the base class's new name. Otherwise the fragment falls back to the base default, which is probably different. So I am renaming in place rather than adding shims.

The binding change needs care. The generated field is now btTop rather than hiddenView, and that follows from the view id in the layout. I still need to check that the layout really declares that id on the view meant to stay hidden. The comment about hiddenView should probably be updated to match. The onConfirm body, which builds a single-id list for the remove call, and the BlockResponse branch in onSucceed should stay untouched. A test should check that the fragment builds, that the top button is GONE after initView, that confirming the dialog still sends the removal request, and that a BlockResponse reaching onSucceed is still recognised now that the request arrives as an IRequestApi.